The mission centre screen doesn't respond to the home screen's temporary-VIP rewarded video. When a user finishes watching that video, temporary VIP should be extended and the success dialog shown. The dialog's "watch again" button should start another rewarded ad that grants the second-interval reward. Today that option does nothing from the mission centre, so users there lose the repeat reward they'd get on the home screen.

PopupActionTask is the dispatcher that runs popup actions on a target by numeric code. It has no case for "show the homepage-again rewarded ad" with a BlMissionCenterFragment as the target. The mission centre's result handler needs to pass a callback to showTimedVipSuccessDialog that replays the video, so it can wire that callback to PopupActionTask(fragment, 16). For that I'm adding case 16. It casts the target to BlMissionCenterFragment and does nothing if the fragment has no activity. Otherwise it calls BlRewardedAdManager.showAd with TEMP_VIP_HOMEPAGE_AGAIN and the homepage view model's adInstanceId, falling back to an empty string when the view model or the id is null. The handler then matches results on that instance id.

For that to work, the fragment has to expose its homepage view model lazy publicly, not as a private appViewModelLazy. It also has to observe mAdRewardedVerifyLiveData. A test should call PopupActionTask(centre, 16) on the mission centre screen and check two things: tempVipExpiredTime grows by at least adsHideSecondIntervalMinutesBlBook minutes, and the success dialog shows with that minute count.